The tampered-permissions screen code refers to library types and methods by short, unclear names: a fragment type called `l0`, a disposable type `c`, a pair type `kotlin.h` read through `c()` and `d()`, plus similar names in the fragment for the activity-result contract and the accessibility-heading call. This makes the consumer and fragment hard to read and risky to change. I want them to use the public library names (`Fragment`, `Disposable`, `kotlin.Pair`, `ActivityResultContracts`, `ViewCompat`) with the behaviour left exactly as it is.

In `PermissionTamperConsumer`, `accept` switches on a case index. Case 0 casts the object to `Profile`, asks `tamperedPermissionsFragment.newInstance` for a dialog and stores it as an `l0`. Cases 4 and 7 cast the object to `io.reactivex.rxjava3.disposables.c` only for a null check, then call `setProgressVisible(true)`. Case 5 casts the object to `kotlin.h` and reads `c()` as the `Profile` and `d()` as the `Device`. The comment there says the pair comes from ProfileDeviceCombiner with the profile first and the device second, so `c()`/`d()` are the first and second accessors. None of these names say what they are, and that is the whole problem. No logic is wrong.

I will keep the switch-based Consumer structure and only swap in the readable types: `Fragment`, `Disposable`, `kotlin.Pair` with `getFirst()`/`getSecond()`. Reworking the consumer into separate lambdas would be tidier, but that is a behaviour-adjacent refactor I don't want mixed into a naming cleanup. The casts must still match the real runtime types, or they throw `ClassCastException`. The first/second order must also stay tied to the combiner's order.

Other code moves with this. In `TamperedPermissionsFragment`, `createProfileDialog` returns and declares `Fragment`, which `newInstance` probably passes through. `registerForActivityResult` there takes `ActivityResultContracts.StartIntentSenderForResult()`. The title uses `ViewCompat.setAccessibilityHeading`. Other callers of `newInstance` and `createProfileDialog` overrides in subclasses still need a look.

A test should pin down three things:
- A `Pair(profile, device)` in case 5 reaches the fragment with the arguments in the right order.
- Cases 4 and 7 turn progress on.
- Case 0 yields a `Fragment` carrying the profile name and type.